On Android, the Unity template activity is supposed to hide the navigation bar in sticky immersive mode, both at startup and whenever the window regains focus. It builds the flags on the wrong base value, so the system UI state can come out wrong. The requested fix is for the existing system UI flags to be kept and the hide-navigation and immersive-sticky flags added on top of them.

In both places where `TemplateActivity` enables immersive mode (once after adding `FLAG_LAYOUT_NO_LIMITS`, and again in the focus-change handler when `hasFocus` is true), it calls `mUnityPlayer.setSystemUiVisibility` with `mUnityPlayer.getVisibility()` ORed with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. `getVisibility()` returns the view's own VISIBLE/INVISIBLE/GONE state, not its system UI flags. So any flags already set are lost, and if the view is not VISIBLE, its visibility constant gets ORed into a value that is read as system UI bits.

The fix is to read the current flags with `getSystemUiVisibility()` and OR the two new flags onto them. Both call sites need the same correction, because the focus handler reapplies the mode after the system drops it. I'm not switching to a fixed flag value, since that would drop whatever flags other code has set. A test should check that flags set before the call, such as fullscreen, are still present afterward alongside hide-navigation and immersive-sticky, and that this still holds after focus is lost and regained.